The movie detail screen saves its like and collect lists to shared preferences by serializing them through a utility helper with a single-letter name, `m.d`. Nobody reading this code can tell what that call does without digging into the utility library. The same opaque helpers turn up in other classes as well. This screen should use the library's readable, named JSON helper for the same serialization. The JSON written under "key_like_list" and "key_collect_list" must stay exactly as it is now. The goal is clearer, more maintainable code with no change in behavior.

In MovieDetailActivity, the like and collect toggles each keep an in-memory list of StkResBean. When the user likes, unlikes, collects or uncollects, the code changes the matching list and serializes it with `m.d(...)`. It then stores the result through AppSpUtils.spUtils under "key_like_list" or "key_collect_list". That call happens in six places: the remove branch, the empty-list branch and the append branch, for each of the two lists. Nothing about `m.d` says it produces JSON. The import `com.blankj.utilcode.util.m` is just as unclear.

The same library provides GsonUtils.toJson. Other classes changing at the same time already use it. One of them pairs `GsonUtils.toJson` with `GsonUtils.fromJson` where `m.d` and `m.a` used to be. So I will use GsonUtils.toJson here too. This matches the rest of the codebase and avoids adding a private wrapper or a separate Gson instance. The file already imports `com.google.gson.Gson`, so calling Gson directly is possible. However, GsonUtils is the name the other changes settle on, and I assume it serializes the same way `m.d` did. Any difference in the output would break the reading side, so the stored format must not change.

The swap is one-for-one. The control flow stays the same: the null or empty check on listSpLike and listSpCollect, the remove and addAll calls, the isLike and isCollect flags, and the peopleCount updates. Once the last `m.d` call is gone, the `m` import can go too. I should also check whether anything else in this file, or in classes that read these keys back, still uses `m.a` or other single-letter helpers. If so, those should get the same treatment.

A test should pin down the stored data. Toggle like and collect on a fresh state, then toggle again on a non-empty list. Each time, check that the string saved under each key parses back into the expected list of StkResBean. Also check that data saved before the change still loads correctly afterwards.